The insertion adapter for the important-dates row kind still casts to ImportantDateEntity and reads its old fields. The mapper that builds these rows now produces a CountryInfo, and the update adapter already binds CountryInfo's fields. The DAO's converter is now reached as `converters`. As a result, insert and update for the same row no longer agree. Inserts should accept the same CountryInfo the mapper produces and write each column just as the update path does, so stored dates and flags round-trip consistently.

Today case 1 of InsertStatementAdapter casts the entity to ImportantDateEntity. It binds id, iso2, al0RawIdObject, name and recurring (as 1 or 0) to positions 1 to 5. It then runs timeEnd and timeStart through `dao.converter.fromOffsetDateTime`, binding null at 6 or 7 whenever the converter returns null. The mapper now constructs CountryInfo, so the cast would fail at runtime once real rows arrive. EntityWriteAdapter already binds `active` at 5 and `validFrom`/`validTo` at 6 and 7, and reaches the converter as `converters`, so the old field name also needs fixing here.

I want the insert path to mirror the update path field for field rather than keep a separate entity alive for inserts. The mapping is countryId at 1, iso2 at 2, regulationCount at 3, name at 4 and active at 5. Then validFrom goes at 6 and validTo at 7. The mapper passes the converted timeEnd and timeStart in that positional order, so the column meaning should stay the same, but I will confirm CountryInfo's constructor order. The mapper no longer calls toLong on the id or al0RawIdObject, so these fields are probably not Long. bindLong should still accept them through widening, but I will check the declared types. The two date columns stay independently nullable, and the null branches stay as they are.

The import of ImportantDateEntity goes, and any remaining users of it need a look. A test should insert a CountryInfo with one date null and the other set, then read it back. It should confirm the flag stores as 1 or 0 and the column order matches what the update statement writes.